On the IxriVelTime photo-session screen, feature state goes to the view unmapped, skipping the screen's UI mapper. When a step has no text, the notice ends up empty. The view should get a proper screen model, with a default hint when the step has no text, and only while the view is started.

Right now the fragment's `startStop` block binds `bindings.feature` straight to `IxriVelTimeView`, so no mapping happens at all. The other direction, view events to feature wishes, already goes through `IxriVelStarter(sessionView, bindings)` under `observeLifecycle`. That starter has a branch that builds `FeatureBinding(bindings.feature, view)` with the UI mapper, but it uses `uiMapper.binder`. I'll reuse the starter with the argument order flipped, `IxriVelStarter(bindings, sessionView)`, under `startStop`. That keeps the state binding tied to start/stop and puts the wiring in one place instead of writing an inline map. I'll have that branch use a new `mapper` on `IxriVelTimeUiMapper` that turns the state into an `IxriVelTimeViewModel`.

The key edge case is a null `stepModel.text`, which should fall back to the default hint string. The mapper looks that string up by a raw integer id, which is unclear, so I still need to confirm it resolves to the intended hint. I also need to check that the view accepts `IxriVelTimeViewModel`. Tests should cover the mapper with and without step text, and confirm that updates reach the view only between start and stop.